The musician schedule screen and the musician media screen in the profile section don't get their dependencies. Their analytics, preference storage and, for the schedule screen, session fields are never filled in. Both fragments need to be wired into the app's fragment injection so they work like the other screens.

The fragment component inside AppComponent implements one injector interface per screen. Each callback fills the fragment's fields by hand: analyticsManager from analyticsManager(), and preferenceStorage from providePreferenceStorageInstance(). GaltaNoUserDetailFragment is one example. AppBaseModule now also lists ScheduleFragmentListener and MediaFragmentInjector, so the component has to implement their callbacks, onScheduleAttached and inject. Without them it probably won't compile, and nothing gives those two fragments their dependencies.

I'll follow the same field-assignment pattern as the neighbouring methods. That keeps the two fragments consistent with the rest of the component, rather than adding a separate construction path. MusicianMediaFragment only needs the analytics and preference fields. ScheduleFragment also needs sessionManager. The provider I'm using for it is the static AppComponent.providePreferenceStorage(AppComponent.this), and the name doesn't clearly say it yields a session manager. I still need to check its return type and that it really supplies the session object the schedule screen expects.

A test should attach each fragment and confirm every injected field is non-null. It should also check that analyticsManager is the same instance the component hands to the other fragments.